Warning toasts across the app activities are called with a bare 3 as the toast type. Nobody reading these calls can tell what 3 means, and they break silently if the type values are ever renumbered. Each call should state its intent by name.

In CarCertificationInfoConfirmActivity, hintUserFillAllInfo calls showToast with the string resource and the literal 3. The same bare 3 shows up in many other activities: ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and more. As far as I can tell, 3 selects the warning style, but the call site never says so. The fix is a named constant for the warning type on ToastUtils, referenced as ToastUtils.WARNING. The type values probably belong to ToastUtils, so the constant should live there too, rather than in each activity or as a private value in BaseActivity.

Every file then needs an import of com.elsavia.library.utils.ToastUtils. I replace only the literal and leave the string resources and message arguments alone. ToastUtils.WARNING must keep the value 3, or every warning toast quietly changes style. I still need to check how showToast's parameter is typed so the constant fits both the resource-id and the String overloads. A check that WARNING equals 3 would pin that down. I should also search for any remaining bare 3 passed to showToast.